The user-data key mapping has no way to know what value a setting should have when nothing is stored for it. Each setting already declares its own key and default value, but the mapping does not use those declarations, so any fallback it needs would have to be copied by hand and could drift from them. I want the mapping to be able to look up each setting key's default, taken straight from what the settings themselves declare. This matters because several callers now pass setting types rather than raw key strings, and defaults have to match everywhere.

Today the mapping object holds plain key names and constants such as TODO_SORT_ORDER ("todo_sort_order2"), and gets encrypted names from toEncryptedKey. It has no notion of a setting's default. Meanwhile each SettingType entry carries a key and a defaultValue, and callers elsewhere are moving from settings.putSetting(SettingType.X.key, …) and settings.get(SettingType.X.key) to passing the SettingType itself. That suggests the type, not a bare string, is becoming the source of truth. Any default the mapping needs should therefore be read from those entries and not restated here.

I plan a private map from key to default value, built by taking a fixed set of SettingType entries and associating each entry's key with its defaultValue. I list the entries explicitly rather than iterating over everything SettingType offers. That keeps the set this mapping is responsible for visible and reviewable, and whether SettingType even offers a clean way to enumerate its entries still needs a look. I make it a computed getter rather than an eagerly initialised val. Touching SettingType during this object's initialisation could probably run into ordering problems between the two, and the cost of rebuilding a small map on access is minor. If it turns out to be read often, caching can come later.

There are edge cases to watch. associate keeps the last value when two entries share a key, so a duplicate key would silently drop a default. I need to check that the listed keys are unique. TodoSortOrder deserves a specific check: the mapping stores that setting under "todo_sort_order2" because of an older key. I must confirm that SettingType.TodoSortOrder.key lines up with that name, or the default lookup will miss it. Settings whose defaults are not meaningful strings, such as timestamps, error messages and server URLs, still get whatever the declaration says. That is fine as long as callers treat the value as a fallback only.

Beyond this, the code that actually consumes these defaults still needs wiring up, and call sites keep moving to the SettingType-based putSetting and getSetting. A test should pin down three things: every listed setting's key maps to exactly its declared defaultValue, the number of map entries equals the number of listed settings so that no keys collide, and the todo sort order key resolves as expected.